After both text animations finish, the cosine curve in the stage layout should start sweeping at once and take the stage's time. Today it first waits a full stage before moving, and its length is not tied to the stage, so the graph falls out of step with the stage indicator. The stage layout's launched effect also needs this sequence as a reusable block.

Right now graphTextAnimations launches the two text jobs, waits on them with joinAll, and then animates cosProgress with a keyframes spec whose delayMillis is swipeGraphMillis. That makes the sweep sit idle for a whole stage and leaves durationMillis at the keyframes default. The keyframe "1f at cosEndMillis" is then probably measured against a duration that does not match the stage. The intent is "start when the text is done, last the stage." So I set durationMillis to swipeGraphMillis and drop the delay. joinAll already provides the wait, and a second wait is never needed. I still need to check that cosEndMillis never exceeds swipeGraphMillis, because a keyframe past the duration would be out of range.

StageLayout's LaunchedEffect should run this sequence the same way ProgressLayer now runs its phase shift: as a class implementing suspend (CoroutineScope) -> Unit that holds the Animatables and the computed timings. That class just forwards to graphTextAnimations, so the logic stays in one place. The call site in StageLayout has to construct it with those values. A test should show that cosProgress stays at 0 until both text jobs complete, reaches 1 cosEndMillis later, and finishes swipeGraphMillis after the join.